Credential types other than UI5 and UI6 do not survive a save and reload of the configuration. Any type name longer than four characters is read back as a case-sensitive UI6 login. On save, any non-UI5 type is written out as "UI6+". Other account types should round-trip unchanged.

When reading credentials, the code sets CaseSensitive whenever Type.length() > 4. The comment says any type longer than "UI6+" means this. A longer name for some other gateway type would wrongly be treated as case-sensitive. The writer starts every type as "UI6+" and keeps the stored type only for "UI5". So any other type collapses into UI6 on the next load. I am tying case sensitivity to Type.startsWith("UI6") as well as the length check. On save, I keep the stored mType for anything that is not exactly "UI6". I could list the other known types explicitly, but then a new one would break again.

Edge cases: plain "UI6+" is length 4 and stays not case-sensitive. "UI6+CaseSensitiveUserName" stays case-sensitive. The mCase branch is checked first, so a case-sensitive UI6 still writes its long form. A test should round-trip UI5, UI6, case-sensitive UI6, and one other type name, and compare type and case flag.